Several screens start their Volley requests by passing a bare 0 as the HTTP method, sometimes with a comment explaining that 0 means GET. This is hard to read and easy to get wrong. Each call should state its GET method by name so its intent is clear without a comment.

In the registration pin option screen, once a school key other than "null" is picked, the code calls volly with CLASS_WORK_ADD_CLASS_TAG, a literal 0 and the class URL with the schoolid appended. A comment, "method 0 is a GET request", is the only thing that says what the 0 means. Other screens make the same call with a raw 0 for class lists, subjects, books and timetables. I'll pass Volley's own Request.Method.GET constant and drop the comment, because the name then carries the meaning. That constant is 0, so the request does not change.

I could add a project-level constant instead, but Volley already provides the name, and a second name would only be something else to keep in sync. Where a file has no Request import, I either add one or write the fully qualified name, making sure Request doesn't clash with another import there. Tests need only confirm the class list still loads by GET and the URL is built the same way.